When the order details screen stops and then comes back, for example after leaving and returning to it, it no longer reacts to EventBus events such as the "orderRequestSubmitted" event that should close the screen. The screen should receive events again whenever it becomes visible.

OrderDetailsFragment subscribes to EventBus events through methods marked with @Subscribe, and one of them pops the back stack when an event tagged "orderRequestSubmitted" arrives. Registration is done through registerEventBus(), which probably happens once in an early lifecycle callback of the base class. Unregistering probably happens on stop. If so, once the fragment comes back to the foreground it stays unregistered, so events are silently dropped. That still needs checking in the base class.

I will override onStart, call super.onStart(), and register again with registerEventBus(). I check EventBus.getDefault().isRegistered(this) first, because EventBus throws if the same subscriber is registered twice, and the first start probably already has it registered. Doing this in onStart pairs it with the unregister on stop, rather than moving all registration logic, which the base class may rely on elsewhere. This needs the EventBus import. A test should confirm that after stopping and restarting the fragment, posting the "orderRequestSubmitted" event pops the back stack, and that the first start does not crash from double registration.